Several classes in the app, including the PDF display fragment, do their null and initialisation checks through helpers with unclear names such as m.o.b.d.d, m.o.b.d.a and m.o.b.d.b. A reader cannot tell from the call which check runs, and the code depends on a package whose role is unclear. The goal is for these checks to use the standard Kotlin runtime helpers, so each call says plainly what it verifies. Null arguments, null results and unset views must still fail the same way. This keeps the fragments readable and easier to maintain.

Right now the fragment guards almost every step with calls into m.o.b.d. In a(...), loadMaterial, loadPdf, showToast and Factory.newInstance, a two-argument m.o.b.d.d(value, "name") checks incoming parameters. A two-argument m.o.b.d.a((Object) value, "expr") checks that results like view.findViewById(R.id.pdfView) or resultValue.a are not null. A no-argument m.o.b.d.a() is followed by throw null wherever a value that must exist is null, such as the AppDatabase instance, this.location, or the download callback's throwable and resultValue. m.o.b.d.b("progressBar"), m.o.b.d.b("error") and m.o.b.d.b("pdfView") fire when a lateinit-style field was never set. Factory's constructor also takes an m.o.b.b marker.

The problem is readability. The same name a does two different things depending on arity, and d and b say nothing about what they check. Anyone maintaining these fragments has to look up each helper to see what it does. The same pattern appears in RevisionMaterialFragment, PaperMaterialFragment and AltPdfDownloadCallback, so I want one consistent mapping across all of them.

Each call goes to the kotlin.jvm.internal.Intrinsics method whose job it matches. d becomes checkParameterIsNotNull. Two-argument a becomes checkExpressionValueIsNotNull. No-argument a becomes throwNpe. b becomes throwUninitializedPropertyAccessException. The Factory parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the file gains an import of Intrinsics.

I could rewrite the checks with Objects.requireNonNull or hand-written if/throw blocks. That would change exception types and messages and spread the change well beyond a rename. Calling the runtime helpers directly keeps every call site's shape, argument strings included, so the fix is mechanical and easy to review. Behaviour should only stay the same if the m.o.b.d helpers really throw what the Intrinsics methods throw, and I still need to confirm that before relying on it.

Some details need care. The overloads of a must be told apart by argument count, or a throwNpe might end up where an expression check belongs. I keep the throw null after every throwing helper, because javac cannot know those methods never return and the enclosing methods still need a terminating statement. The Factory constructor is only reached as new Factory(null), so changing its marker type does not disturb that call. The other classes follow the same mapping. I still need to check two things: that any other users of m.o.b are converted too, and that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions discourage them.

For tests, I want to pin down that PdfDisplayFragment.FACTORY.newInstance with a null location fails at the parameter check, naming "location". loadMaterial and loadPdf called with null should fail the same way, naming "url" and "file". getProgressBar() before a(...) has run should throw the uninitialised-property error naming "progressBar". A normal newInstance followed by view creation should still inflate the layout, bind pdfView, progressBar and error, and start loading the stored location. On the success path, the download callback should still pass its body to loadPdf and onDownloaded and then hide the progress bar.